Several screens drive the pull-to-refresh layout through one-letter methods and types: `a(...)` with casts to `d` and `b_2`, `b()`, `b(boolean)`, `c()`, `d()`, `f()`, `t(true)`, and callbacks typed as `j`. Nobody can tell what these calls do without looking each one up. That makes the paging logic hard to review and easy to break. It matters most in the earnest-money bill list, where the offset moves in steps of 10 and is rolled back when a request fails. I want these screens to use the library's readable public API, with exactly the same refresh and load-more behaviour as today.

Today `initialEvent` registers the refresh and load-more callbacks through two calls to an overloaded `a(...)`. Only the lambda casts to `d` and `b_2` choose the overload. `refreshData` and `loadMore` take a `j`. In the data handler, a result at `pageIndex == 0` calls `c()` and replaces the list. If the page has fewer than 10 items, it then calls `f()`. Otherwise it calls `b(true)` and `b()`. Later pages are appended and call `d()`, plus `t(true)` when the page is short. On failure, `onMessage` calls `c()`. For "getBillList" it then either subtracts 10 from `pageIndex` and calls `d()`, or calls `b(false)`.

The problem is readability, not behaviour. `b()` and `b(boolean)` look like siblings, but one resets the no-more-data state and the other enables load-more. That is exactly the kind of thing someone gets wrong when editing this code. So I map each call one to one onto the library's named API:
- `setOnRefreshListener` and `setOnLoadMoreListener` replace the two `a(...)` calls.
- `RefreshLayout` replaces `j`.
- `finishRefresh` replaces `c()` and `finishLoadMore` replaces `d()`.
- `finishLoadMoreWithNoMoreData` replaces `f()`.
- `setEnableLoadMore(true/false)` replaces `b(true/false)`.
- `resetNoMoreData` replaces `b()`.
- `setNoMoreData(true)` replaces `t(true)`.

I keep the call order and the branch structure exactly as they are, so the paging rules and the rollback by 10 should not move. I considered also tidying the logic, for example the double `finishLoadMore` in both branches after `addData`. I'm not doing that: mixing behaviour changes into a rename would make review harder.

The lambda casts to `OnRefreshListener` and `OnLoadMoreListener` are no longer needed for overload resolution, because the setter names are distinct. They are still harmless, and keeping them mirrors the existing shape, so I leave them in. I need to confirm that the library version the project builds against actually exposes these names on `SmartRefreshLayout` and the `api`/`listener` packages. I should also confirm that none of the one-letter calls maps to a different method than I assume. `b()` versus `b(boolean)` is the one to double-check.

The same pattern appears in the other refresh screens: the rank-team fragment, the encounter list fragment (which also sets a custom footer through `a(...)`), and the deprecated ticket list. They need the same treatment in the same change, so the project doesn't end up with two styles. Where a screen also imports `okhttp3.e`, that import becomes `Call`. Any further callers of these methods probably need a search.

A test should pin down the paging state machine rather than the names:
- A first page of fewer than 10 items ends with no-more-data.
- A full first page re-enables load-more and resets no-more-data.
- A short later page sets no-more-data.
- A "getBillList" failure with `pageIndex > 0` decrements by 10 and finishes load-more.
- A failure at offset 0 disables load-more.